The entity-field picker, opened with a contract template id and a form number, should show that template's related entities as a tree. Choosing a field should return both the field and the entity node. Today no helper resolves a template against a form's main entity, so the picker cannot list them.

EContractServiceHelper only has getRelateEntityByContempid today. It loads the hrcs_econtemplate object by id and does not check what the template is for. The picker form hrcs_entityfieldmpf7 receives a contempid and a form number. It needs a template whose mainentity number matches that form, so it can build its tree from the template's entryentity.entityname rows. I'm adding a small helper that reuses the existing loader rather than querying hrcs_econtemplate with a filter. Reusing the loader keeps a single load path.

The helper returns null in three cases: the id is null, the template fails to load, or the mainentity is missing or has a different number. Callers can then treat every "no usable template" case the same way. formNumber is assumed non-null. The picker plugin still needs a look to wire this in. The test should open the picker with contempid 803, click the haos_adminorghr node, select the "number" row, run returndata, and assert that entityfield and treeNodeNumber come back.